SettingsTest keeps a private copy of the recursive "first view of this type at any depth" search, and that copy duplicates the one Journey already has. Two copies of the same walk can drift apart. The test should use the single shared search, so view lookup behaves the same in every test and is maintained in one place.

Today adapterOf in SettingsTest calls its own private find(View, Class). That helper checks whether the view matches the type, then recurses through ViewGroup children and returns the first match or null. Journey has a find with the same signature and the same documented behaviour, the first view of this type at any depth or null. It is package-private, though, and SettingsTest probably sits in a different package, since it would otherwise just call it. That is most likely why the copy exists.

I'll make Journey.find public, delete the private copy in SettingsTest, and call Journey.find by its full name. An import would also work, but the full name keeps the change small. Nothing should behave differently, provided the two bodies really match. The lookup still returns null when no RecyclerView exists, so adapterOf fails there just as before. Any other callers of Journey.find still compile, because widening the visibility doesn't break them. The existing settings tests running unchanged is enough to check this.